In the app-start test, a step that taps a view by its visible text hand-rolls its own click logic instead of using the shared tap behaviour in XNSTTestSupport. Text-based steps should tap the same way every other test does, so all tests behave and fail consistently.

Today the fallback branch of the step interpreter finds the view showing the step text. It then climbs parent views until it reaches one that is clickable or runs out of View parents, and calls performClick on whatever it ends up with. If no ancestor is clickable, it clicks a non-clickable view and carries on. Nothing checks the result, so a step that did nothing can pass without notice. The logic is also a private copy of what XNSTTestSupport already offers as tap, which is not yet imported alongside shownTexts and withText.

I will make the branch find the view as before and hand it to tap, passing the step text, probably so failures can name it. I still need to check what tap does when nothing in the chain is clickable. If it reports a failure, a test should pin that a step naming a plain, non-clickable label fails rather than passing silently. Another test should confirm a label nested inside a clickable row still triggers the row.